In the hosting view's scroll listener, the local flag that decides whether pull-to-refresh is enabled is named `bool`, which says nothing about what it means. Readers have to decode the condition to see that it tracks whether the calendar list sits at its very top. The flag needs a descriptive name, and behaviour must stay exactly as it is.

The scroll callback checks that `hostCalendar` has a first child. If it does, it sets a boolean to true only when the first visible position is 0 and that child's top is exactly 0, and false otherwise. That value is then passed to `swipeRefreshContainer.setEnabled`. So the flag means "the list is scrolled to the very top", and I'm renaming it `atTop`. The same cleanup is happening in the report screen presenter, where `bool` becomes `skipConfirmed`.

I could collapse the if/else into a single expression. I'm keeping the rename alone so the conditions, including the exact `== 0` comparisons, stay untouched and clearly unchanged. The null-child guard also stays, so nothing is toggled when the list is empty. No other code refers to this local variable. Existing tests should still show refresh enabled only at offset zero on position 0.